The tab bar adapter picks each group's icon and label by switching on raw integers. It uses 1 for the control tab, -1 for the add-group tab, 2 through 8 for rooms, 10 for RGB and 11/12 for fans. The text colour is a bare hex literal. The same magic numbers for grouped types and device types are scattered across the menu, database migration and speech code. Nobody can tell what a case means without cross-referencing, and adding or renumbering a type risks silent mismatches. Replace the bare numbers with named, shared values so the code reads clearly. Behaviour must not change.

Right now `convert` in TabBarAdapter sets the label from `item.getGroupName()` and colours it white or teal. It then switches on the grouped type to pick a selected or normal mipmap icon. Cases 1 and -1 also overwrite the label with the `group_control` and `group_add` strings. Cases 11 and 12 share the fan icon. Every case label is a bare integer, and the white colour is written as 0xffffffff. Nothing here is broken. The trouble is that the meaning of each number lives only in comments and in the reader's memory.

The same integers are set elsewhere. The migration code in DBGroup maps legacy styles to grouped types 9, 11, 1, -1 and 2 and device types 1 and 4. SelectMenu builds its menu items with grouped types 2, 3, 9, 10 and 11 and device types 1, 3 and 4. SpeechManager checks device types 4 and 5. If any of these drift apart, a tab gets the wrong icon with no compile error. The numbers have to agree everywhere, so they should be defined once on GroupModel, which already carries `getGroupedType` and `getDeviceType`.

I'll add public static final int fields to GroupModel. That gives constants for the grouped types (control, add-group, living room, master bedroom, guest room, study, kitchen, dining room, toilet, bedroom, CT-RGB, fan, fan EE) and for the device types (CT, CT-RGB, fan, fan EE). An enum might look cleaner, but these values are stored and compared as ints and used as switch labels. An enum would force conversions at every boundary, including the persisted groups. Plain compile-time constants can go straight into `case` labels and keep the stored values unchanged. For the white text, `Color.WHITE` has the same value as 0xffffffff, so I'll use it. The teal 0xff3AAABB has no framework name and stays a literal.

Each constant must carry exactly the value of the literal it replaces. I can't mislabel 9 versus 10 or 11 versus 12, because the stored data and the switch both depend on those values. The bedroom case that sets `tabbar_bedroom_nor` near the top of the switch probably corresponds to 9. I should check its label and make it consistent rather than guess. The fan pair must stay a fall-through, and the control and add-group cases must keep overriding the label text. Since switch labels need constant expressions, the fields must be static final with literal initialisers, or the adapter won't compile.

Other call sites should move to the constants in the same pass. That covers DBGroup's migration switch, SelectMenu's item setup and SpeechManager's device-type check, which needs a GroupModel import. The same cleanup also fits MainActivity and PickerView, replacing bare -2, 0 and long-press codes with `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `MotionEvent` actions. I'll still need to look for other places that compare grouped or device types to raw ints, since a stray literal would reintroduce the problem.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't renumber them silently. A simple adapter-level check would also help: for each grouped type, selected and not, confirm the expected icon resource and label. That covers control and add-group showing their fixed strings, types 11 and 12 sharing the fan icon, and the selected text colour equalling 0xffffffff.